The login screen picks the wrong login mode. With "noUserName" set it shows the normal form, with "authLogin" set it shows the no-username form, and with neither set it falls into auth mode. Each flag should select its own mode, and normal login should be the default.

In initLoginType the if/else-if chain reads the shared booleans "noUserName" and "authLogin", and the first one that is true wins. But the mode assigned to each branch is shifted by one. "noUserName" yields normalType, "authLogin" yields noUsernameType, and the fallback yields authType. So a fresh install with neither flag lands in auth mode. Per the later comment, auth mode attaches no listener to btn_msg or tv_reset, so that default user probably can't reach those controls. The existing comment documents this same wrong mapping, so it has to be fixed along with the code.

The fix keeps the check order and only reassigns the results: noUsernameType, then authType, then normalType as the default. If both flags are true, "noUserName" still takes precedence. Tests should pin all four flag combinations, especially that neither flag gives normalType.